JsonRequest.send and JsonRequest.execute take a Context that neither method uses. That forces every REST API class to pass mContext just to make a call. The request helpers should drop the unused parameter so callers are simpler and no one thinks the context matters.

Today send(Context, JsonRequest) logs the URL and adds the request to getQueue(false). execute(Context, int, String, Object, Class) logs and waits on a RequestFuture. The context argument plays no part in either method. The two calls in StockRestApi, requestStockSymbols and the quote lookup, still hand over mContext anyway. I'm removing the parameter from both signatures rather than keeping a deprecated overload. All the callers are ours and the change is mechanical, so an overload would only keep the misleading form alive. Once the parameter is gone, JsonRequest no longer needs its android.content.Context import.

mContext itself stays in StockRestApi, because URLBuilderHelper.getUrl still needs it to build the URL. Every other caller has to be updated the same way, including LocationRestApi, WeatherRestApi, ReportingRestApi, UserRestApi, the OTA classes and the service classes. Any remaining caller would fail to compile, so the build checks this for me. No behaviour changes. Tests only need to confirm that the same URLs are built, the requests are queued, and a VolleyError still yields null.